The login window class is cluttered with empty, argument-less constructors on nearly every nested control class. This includes the activity wrapper WDActiviteFenetre, the logo image, the login and password fields, the validate, cancel and exit buttons, and the app label. None of these constructors does anything. They make the file noisier to read and maintain. The classes should be tidied so only meaningful code remains, and their construction and behaviour must stay exactly as they are now.

Right now each nested control class in GWDFFEN_LOGIN declares an empty no-argument constructor. Examples are GWDIMG_logo(), GWDSAI_LOGIN(), GWDBTN_VALIDE() and public WDActiviteFenetre(). Their real work happens in initialiserObjet and the other overridden methods, and the constructors add nothing. None of these classes declares any other constructor. So if the explicit one goes away, Java supplies a default no-argument constructor with the same access as the class, and object creation does not change.

I want to check access carefully. WDActiviteFenetre is a public static class, so its implicit default constructor is also public, which matches the explicit public constructor it has today. The inner classes such as GWDSAI_PASS and GWDBTN_exit are package-private and have package-private constructors. Their implicit constructors are package-private too, so any code in the same package that builds them still compiles. The simplest fix is to delete these constructors outright. Adding comments or other wrappers would only keep the noise. I also need to confirm that each superclass has an accessible no-argument constructor, since the implicit one calls super() exactly as the explicit empty body does now.

No other code needs to change. A test should build the login window and confirm that every control is still created and initialised: the logo, the login and password fields, the three buttons and the app label. The activity should still resolve its window through getFenetre to mWD_FEN_LOGIN.